The say-hello swipe hint nudges the card to an absolute screen position instead of shifting it from where it sits. With x(-50f), x(50f) and x(0), any card not laid out at the parent's left edge jumps on screen, and afterwards it stays out of place. Also, release() nulls itemView but leaves the delayed hint runnable queued, so it still fires after the view is gone. The card should nudge 50px each way from its own position and return there, and release should cancel pending delayed work.

Right now the left and right hint animations call x(-50f)/x(50f) and then x(0). x sets the view's absolute horizontal position within its parent (left plus translation), not an offset. For a card whose left isn't zero, the "nudge" teleports it across, and the return to x(0) pins it at the parent's left edge. The springback never restores the original place. Using translationX(-50f)/translationX(50f) and then translationX(0) makes the motion relative to the laid-out position and returns to it exactly. Rotation already behaves this way. The cancel-first logic and end-listener chaining keep working as they are.

The second issue is in release(). Its doc comment admits that the delayed runnable posted on handler stays queued and still sets the flag and runs. Nulling itemView keeps the callbacks from touching the view, but the runnable still changes manager state after release. I'll call handler.removeCallbacksAndMessages(null) before reset() so nothing posted earlier survives. Passing null clears every callback and message on that handler. That is fine as long as this manager owns the handler exclusively, which it probably does but I should confirm. I'll update the comment so it describes the new behaviour.

Tests should check two things. First, after a hint plays from a non-zero left, the view's translationX ends at 0 and its x equals its left. Second, after release(), advancing the looper past the delay does not run the runnable and leaves the flag unset. A robolectric-style test with a paused looper should cover both.